Two behaviours of the child detail screen have no test coverage. First, saving a child's details from the edit screen must keep fields the form does not show, such as the child's school class, and must not drop or reset them. Second, when a check box choice in the child's record is marked as not filled in, and the value is later filled in, returning to the screen reloads the record. The box must then show as checked with its normal look, not the "not filled" mark. Tests should pin both down.

The detail screen loads the child record and its related "cash" record. A choice value of -1, such as axischeck, shows measuring_instruments_cb1 with the choice_no drawable. The existing edit test only checks the stored nickName and leftVisionData after saving. Nothing checks that a field the form never touches, like schoolClassId, survives the save. If the edit sends a rebuilt child object instead of a merged one, the class assignment could quietly disappear. So I seed schoolClassId as 12 on child 3001 before opening the screen, and assert it is still 12 after the edit finishes.

The reload case is the subtler one. Rendering code that swaps in choice_no for -1 may not restore the default drawable when the value later becomes filled, because a reused view keeps whatever drawable it last had. I still need to look at how the detail screen binds these boxes on reload to confirm. In the test I keep the CheckBox reference from the first load, change axischeck to 0 in the backend store, and call Driver.back(detail) so the screen comes back and refetches. Holding the same reference matters: it checks that the existing view is updated, not that a fresh one happens to look right. The test uses 0 for the filled value and expects isChecked.

For the drawable I compare resource ids through Robolectric's shadowOf(...).getCreatedFromResId(). That is more direct than comparing drawable instances. It checks the exact style: choice_no before the reload, and checkbox_style after it. I also assert choice_no first, so the test proves the mark was really shown and then cleared, and does not pass without ever showing it.